The common title bar used by the web pages cannot be shown or hidden on demand. Callers can only hide it through the up-front hideTitle argument. The bar also has no way to show that a page is still loading. We want callers to toggle the bar's visibility at runtime, and to show a small spinner beside the title while a page loads. The spinner should go away once the page finishes. Calls made before the fragment's view exists should still take effect.

Today CommonTitleFragment reads hideTitle from its arguments in onCreateView and calls hideRoot on the root view. The other view references, such as titleView, backButton and rootView3, are all null until the view is inflated. The existing setters like setBackIcon simply skip the work when their view is null, so anything called too early is silently lost. For visibility and a loading indicator that is not good enough. The web activity will probably want to turn the spinner on while it sets up the fragment, before onCreateView has run.

So I keep two fields, titleVisible defaulting to true and loadingVisible defaulting to false. Each setter records its value and applies it only if its view is non-null. After findViewById in onCreateView I look up the spinner by a title_loading id, which the layout still has to gain, and replay both stored values. The replay runs before the existing hideTitle check, so hideRoot still has the last word when that argument is set. The spinner and the whole bar use GONE rather than INVISIBLE, so the title bar does not keep empty space. JsSupportWebActivity's onPageFinished needs to clear the spinner, with a null check on titleFragment. Where the spinner gets switched on still needs a look. A test should pin three things down: a setter call before view creation is honoured after creation, toggling afterward changes visibility directly, and hideTitle still hides the root.